The referral screen and many other places get the signed-in user's id through several helpers from a package outside the app's own namespace, each with a different name. We want one app-owned way to read the current user id, so that every caller, including the referral purchase check, sends the same value.

Today `ReferralViewModel` fills `userUid` in the subscription verification request from `CurrentUserIdProvider.getUserId()`, imported from `com.microsoft.clarity.user`. Elsewhere the same id comes from `a_2.k()`, `currentUserId()`, a top-level `getCurrentUserId`, or `newUid()`, all under `com.microsoft.clarity` packages. Those sources are outside the app's namespace, and it is unclear whether they all return the same value. That makes the code hard to trust and tied to a library it should not depend on for identity.

I'll point every caller at `com.lorberia.thrive.CurrentUserIdProvider.getCurrentUserId()`. A single object is easier to follow than swapping each call site to some other helper already in the code. For this file, only the import and the call change.

`ReferralEntity` previously defaulted to `newUid()`, and the `AlarmEntity.default` comment promises a "fresh uid". Both now take the current user id, so their intent needs a look.

A test should check that the verification request carries the signed-in user's id.